The saved-reservations test in TripTest overwrites the app-wide base domain itself in the middle of the test. That global value can carry over into later tests and make results depend on run order. The test should check that saved reservations appear after signing in without altering shared configuration.

Right now `membersSavedReservationsShowAfterSigningIn` launches main and then assigns `Constants.BASE_DOMAIN` to the mock server's URL with the trailing "/" stripped. The comment justifies this by saying pictures come back as site paths ("/img/..."). `BASE_DOMAIN` is a mutable global, so the assignment probably survives the test and leaks into whatever runs next in the same process. It also happens after `launchMain`, so anything that read the domain during launch saw a different value. I want the test to stop owning that setting. I am deleting the assignment, its comment, and the now-unused `Constants` import.

The alternative would be saving and restoring the old value around the test. That keeps the test tied to a detail it doesn't assert on. What the test checks is only that "QX7K2M" is absent from `recLocs()` before signing in and present after. It still needs a look whether picture paths resolve without the override, or whether the launch helper or the app already point the domain at the server. If reservations depend on images loading, that has to hold before the test passes reliably.